Several mail-list tests each carry their own copy of the same loop that turns adapter rows into their subject snippets, in the list's order. The copies drift apart and clutter the tests. All of these tests should read shown subjects the same single way from their common test base, so each assertion says plainly what it expects and the expected lists are easy to read.

Today shownSubjects builds an ArrayList by walking list().mailAdapter.getItems() and collecting each row's snippet. AccountJobsTest, AppStartTest, DraftsOutboxJobsTest, MailFetchTest and SearchJobsTest each repeat that loop, and two of them already have a private helper for it. I will move one protected static subjectsOf(List<EmailConversation>) into MailServerTest, since every one of these classes extends it directly or through ComposeTestBase. Then the private copies go away and each caller, including shownSubjects here, returns subjectsOf(...). Unused imports of EmailConversation and ArrayList can be dropped where nothing else uses them. AccountJobsTest still has to return an empty list when the container holds no MailFragment.

In the folder-switch loop, the wait for the folder's first row currently checks the local list's adapter for a non-empty list whose first snippet equals first. Writing it as shownSubjects().indexOf(first) == 0 keeps that meaning: indexOf gives -1 for an empty list or a missing subject. It does read the rows through list() rather than the local variable, so I need to confirm list() returns the fragment just opened. In the paging test I am rewriting secondPage as Mail 2 through Mail 16 in ascending order. The old build put Mail 3 through Mail 16 first and Mail 2 last, so the order changes, and I still need to check how secondPage is asserted against the shown page. The tests should still pin the exact row order.